The credit card search page opened from the Mine section swallows every hardware key, not just Back, so keys like volume up do nothing there. Only Back should step through web history or close the page. Every other key should get the system's normal handling.

Today CreditCardSearchActivity.onKeyDown checks for Back only inside its canGoBack condition. It steps the WebView back on Back when it can and otherwise leaves, and it always returns true. Because it consumes everything, volume keys never reach the system. The fix belongs in the activity: when keyCode is not KEYCODE_BACK, hand off to super.onKeyDown and keep the existing Back path. I'd rather guard up front than fold the key check into the existing canGoBack condition. Folding it in would still let a non-Back key fall into the close branch. CreditCardJumpActivity and HomeJumpActivity use the same always-consume pattern, so they need the same guard.

In MineCreditCardFragmentTest, after the item click opens the search page, the test should send a KEYCODE_VOLUME_UP down event through onKeyDown. It should then assert the page is not finishing. That confirms a non-Back key no longer closes the screen.